Several names in the protocol sender describe things the code does not do, which misleads anyone reading the login flow. The method that sends the "RSMK" message is named as if it removes a bookmark, but the login screen uses it to request a password reset for a username. The registration parameters and the platform-splitting locals also have unclear or wrong names. The names should match the real meaning, and nothing sent on the wire should change.

Today sendRemoveBookmark(String param) sends "RSMK|" plus its argument. The login screen calls it with screen.userName on the branch that does not log in, so it is really a password reset request keyed by username. I'll rename it sendPasswordResetRequest(String userName) and update that one caller in LoginScreen. Other callers probably don't exist, but I still need to search the project for any. In sendRegister, the third and fifth fields of "REGISTER|" are named age and sex. From how they are used, they look more like a gender value and a resource id, so I'll rename them gender and resourceId. I keep the argument order and the literal 8 between them unchanged, so existing callers still pass the same values in the same positions. In sendLogin, plf and index become platform and parts. The split on '/' and the "J2ME" fallback stay as they are.

This only renames things, so the bytes sent must stay the same. A test should check that the password reset method still sends exactly "RSMK|" plus the username. It should also check that sendRegister still sends name, pass, the third argument, 8 and the fourth argument in that order.